The share/export handler on the Android side is written against a method-call interface whose types and methods have unclear one-letter names. Calls are dispatched through a method named B, and replies go through bare a, b and c calls. Nobody can tell at a glance which reply means success, error or not-implemented, and the class does not line up with the Flutter embedding the rest of the app is moving to. I want this handler to use the standard Flutter method-channel handler API directly. Every method name, error code, message and reply the Dart side sees must stay exactly as it is today.

Today ShareExportHandler implements a2.o_2 and overrides B(a2.n_2, Z1.k_2). It reads the method name from call.a, named arguments through call.t(...), and the raw argument through call.b in keepScreenOn. It replies with result.a(...), result.b() and result.c(code, message, details). From how these are used, a is the success reply, b is not-implemented, and c is the error reply with a code, message and details. The mapping onto Flutter's API is one-to-one: MethodCall.method, argument(key), arguments, and Result.success, notImplemented and error. The handler itself becomes a MethodChannel.MethodCallHandler with onMethodCall.

The need is readability and consistency. The sibling classes are getting the same treatment at the same time. ReadingWidgetPlugin, SyncContext and PalettePlugin are moving to MethodCallHandler. ReadingWidgetPlugin and PalettePlugin also move to FlutterPlugin with MethodChannel fields, and ReadingWidgetPlugin additionally takes ActivityAware and NewIntentListener. If this handler keeps the old interface, it cannot be registered on a real MethodChannel next to them, and it stays the only class in the set that reads in the old vocabulary.

I could wrap the old interface in an adapter that forwards to the Flutter types. That would keep B alive and add a layer for no gain. A straight rename keeps the control flow untouched. It leaves the busy checks on pendingResult, pendingOperation and busy, the PNG validation, the 4194304-byte limit on the UTF-8 encoded backup, request code 8019, and the 0x80/128 screen flag. That is the least risky path, because the only thing that changes is which type each call goes through.

Behaviour I have to keep exactly: a null method name still gets notImplemented before the switch, and unknown names hit the default notImplemented. keepScreenOn must keep comparing the whole arguments object to Boolean.TRUE, not a keyed argument, so null or any other value still clears the flag. The null-text case for exportBackup must still report the "size" error. For shareText, a missing text still falls back to the empty string. The Chinese gallery messages and the "gallery_input" and "gallery_permission" codes must stay byte-for-byte the same, and every error keeps null details.

Other code needs a look. ActionRunnable receives the result object in shareImage and in the image path. Its constructor and whatever it calls on that result probably still expect Z1.k_2, so it needs the same move to MethodChannel.Result. The permission and activity-result paths that later complete pendingResult probably cast it to the old type and need the same change. Whoever constructs this handler and registers it must do so through MethodChannel.setMethodCallHandler. The class comment says the handler only works with the Activity constructor, and that does not change.

A test should drive onMethodCall with MethodCall instances and a recording Result. It should pin that getKeepScreenOn returns the flag state, and that keepScreenOn with true, false and null sets or clears it and returns success(null). A null method and an unknown method should each get notImplemented. An invalid PNG should give error("input", "Invalid excerpt image", null). An exportBackup with no text, and one over the limit, should give the "size" error. A second operation while one is pending should give the matching "busy" error. Failed image construction should give "gallery_input".